The level-1 electromagnetic gun entity has no client renderer registered. When it spawns, the client has nothing to draw it with, which probably means it is invisible or the client errors. It needs to be registered with its dedicated renderer so the turret shows up like the other towers.

The client renderer registration method in SilenceSDefenseTowerModEntityRenderers gives entries in SilenceSDefenseTowerModEntities a renderer. Thrown projectiles such as B_LA_1 use ThrownItemRenderer::new, and model-based entities such as CANNON_LEVEL2_A use their own class, here JNP2aRenderer::new. ELECTROMAGNETIC_GUN_L1 is missing from that list. The fix is one more registerEntityRenderer call for ELECTROMAGNETIC_GUN_L1 that passes DCP5JZswRenderer::new, plus the import for that class next to the other DCP renderers.

ThrownItemRenderer would not suit this entity, because the electromagnetic gun is a turret with its own model, not a thrown item. I still need to confirm that DCP5JZswRenderer exists and that its generic type matches the entity type of ELECTROMAGNETIC_GUN_L1, or the call will not compile. A test should spawn the entity in a client world, confirm the renderer dispatcher returns a DCP5JZswRenderer, and confirm the turret is drawn without errors.